The result-list click handler in the dictionary screen is hard to read. Its parameters and locals have meaningless names such as adapterview, i, l, hashmap, s, s1, s2 and k. The display text is built through a long StringBuilder chain. Anyone maintaining it has to decode which value is the word, which is the definition and which is the database id. Please make this handler readable, in step with the same cleanup across the other listeners, without changing anything a user sees or any data passed on to the definition screen.

Today onItemClick takes the clicked row from the adapter as a HashMap. It reads "ci" into s and "js" into s1, and normalizes "\r\n" to "\n" in s1. It then builds s2 with a StringBuilder: the word, a newline, and the definition, which goes through CipherUtil.toTraditional when AppSettings.traditionalChinese is set. After that it sets the content, runs the page animations and hint visibility, parses "_id" into k, and calls HanYuActivity.showDefinition with the id string and the word. Nothing is wrong in behavior. The names just hide the meaning, and the StringBuilder chain is longer than what it does.

I'm renaming to parent, position, id, row, word, definition, text and wordId, which match the Android callback conventions and the other listeners getting the same treatment. For the text I'll use plain string concatenation. It compiles to the same thing and reads as word, newline, definition. One subtlety: String.valueOf(s) turns a null "ci" into "null", and so does concatenation, so output stays identical even then. A missing "js" still throws on replaceAll. A non-decimal "_id" still throws in parseInt, as the doc comment says. I'm not fixing those here, since this is meant to be a pure rename.

A test should pin down a few things. The content should equal word plus "\n" plus the CRLF-normalized definition, both with and without traditional mode. showDefinition should receive String.valueOf of the parsed id followed by the word.